GradeListView is hard to read because its parameters and locals carry meaningless names. There are single letters like z and i, and placeholders like arrayList, list2, layoutParams2 and findViewById. A reader has to trace each one to learn what it holds: the selection flag, the per-section grade items, the grid RecyclerViews, a view type, a view id. One setText call also carries a redundant CharSequence cast. I want these names to describe their roles and the cast gone, with behaviour unchanged, so the view is easier to review and maintain. The same clean-up is under way in neighbouring adapters such as WorkListAdapter.

GradeListView builds a stacked list of grade sections. For each XDataItem in gradeList.data it creates a TextView for the xuebuName header and a RecyclerView grid, and it adds the grid to a list held through a SoftReference in softRV. The grid gets a TabPopWinAdapter only when the section's grade list is non-null. The logic works, but the names hide what is going on. The list of grids is called arrayList, the grade items are list2, the grid's params are layoutParams2, and setters and callbacks take z and i. Someone reading notifyAllRV or the build loop has to keep a mental map from placeholder to meaning.

The goal is purely naming. I plan to rename setHasSelected's parameter to hasSelected, which matches the field, and keep the this.hasSelected assignment so shadowing is harmless. In the build loop, arrayList becomes grids, list2 becomes gradeItems, and layoutParams2 becomes gridLayoutParams. That sets it apart from the header's layoutParams, which I leave as it is because it is the only other one in scope. In TabPopWinAdapter, the int on onCreateViewHolder and createHolder is RecyclerView's view type, so I name it viewType. In _$_findCachedViewById the int is a view id, so it becomes id. The local that shadows the method name findViewById becomes found, because a local named after the method it is assigned from reads badly.

I also want to drop the (CharSequence) cast on textView.setText(xDataItem.xuebuName). I need to check the field's type first. If xuebuName is a String, the call resolves to setText(CharSequence) either way, so removing the cast changes nothing. If it were some other type, the cast would matter, so I confirm before removing it.

The PatchProxy calls deserve care. They pass the arguments in an Object array together with a method id and a Class array of parameter types. Renaming a parameter changes neither its position nor its type, so the arrays stay identical: new Integer(viewType) and new Integer(id) still box the same value. The numeric ids such as 30617, 30614 and 30611 stay untouched. The magic numbers -1, -2 and 2 stay as they are too, since the comments beside them already explain them, and swapping them for constants would widen the change beyond renaming.

Other sites need a look. Anything that references these locals by name is inside the same method bodies, so the renames are self-contained. Public method signatures keep their types, so callers of setHasSelected, createHolder and _$_findCachedViewById need no change. Javadoc and comments that mention the old names should be updated where they exist. The comment about null grade lists still reads correctly. WorkListAdapter is getting the same treatment (fixedWidth, mask, coverView, coverLayoutParams), so the style across these adapters stays consistent.

Since behaviour should not change, the useful tests are regression checks rather than new assertions. Building a GradeListView from a GradeList with several sections should still produce one header and one grid per section. A section with a null grade list should get a grid with no adapter, and the softRV list should hold every grid in order. _$_findCachedViewById should still return and cache a found view, and return null for a missing id without caching it. setHasSelected(true) should be visible through the getter. Compilation itself confirms the setText overload still resolves.